The new-contact DAO no longer matches what the add-contact screen collects. The form captures first name, last name, title, department, email and the chosen account's id and name. It does not capture phone or mailing country. Both the Salesforce and Dynamics add-contact calls should take the fields the form actually has, so callers can pass them straight through.

Right now NewContactDAO's SalesforceAddNewContact takes FirstName, LastName, Email, Phone, MailingCountry, AccountId and title. DynamicsAddNewContact takes the same fields without title. The parameter names other than title are capitalised, unlike normal Java style. The form offers neither phone nor mailing country, so callers would have to pass placeholders. Meanwhile department and account name have no slot at all. I'm reshaping both signatures around the form's fields in this order: first name, last name, title, email, account id, account name. Salesforce also gets a department after title. I'm lowercasing the parameter names to match the sibling DAOs being cleaned up alongside. I'm also updating the Javadoc so it says department, not title, is the Salesforce-only field.

Because parameter order and count both change, every implementation and caller needs a look. This matters most where several String parameters swap places, such as email and the account fields, since a call that keeps the old order could still compile and quietly mis-map values. A test should check that each implementation sends title, department, email and account id to the right CRM fields. The listener callbacks stay the same.